The printer screen's static helpers carry numbered names such as access$2100 and access$3500. They say nothing about what each one does: show printer info, sync the clock, print X, Z, period or duplicate reports, cash in or out, cancel a receipt, open the report-by-date or report-by-number forms, or close the screen. Anyone reading or changing this class has to open every helper to find out which printer action it triggers. I want each helper to have a name that describes its action, and every caller updated to match, with no change in behaviour.

PrintActivity holds a set of static helpers that each take the activity as their only argument. Their bodies are simple. Most clear inputBox and then build a DokumentTask from a task object, an optional amount input, an error handler and a boolean flag. The cash-in and cash-out helpers skip the clear and pass an amount input. The period report is the only one that passes true as the last argument. Two helpers build an Intent for ReportByDateActivity or ReportByNumberActivity and start it. One clears savedFocus and focusNext to close the screen. One builds a confirmation MessageDialog that shows the device time before syncing the printer clock. A further static method with a String return type assembles the info text from the printer's date, tax rates and code table.

The only problem is the names. access$2100, access$2300 and the rest are valid Java identifiers, but their numbering carries no meaning, so the class reads as a list of opaque calls. The wrapper methods further down, such as startNew, save, cancel and exitForm, forward to these numbered helpers, and nothing at a call site shows which printer command actually runs.

My plan is to rename each helper after what its body does. access$1800 becomes closeScreen, access$2100 becomes showPrinterInfo, and access$2200 becomes buildPrinterInfoText. The clock dialog becomes confirmClockSync, and the report helpers become printXReport, printZReport, printDuplicate and printPeriodReport. The cash helpers become sendCashIn and sendCashOut, receipt cancellation becomes cancelReceipt, and the two intent builders become openReportByDate and openReportByNumber. I keep the signatures, the static modifier and the bodies exactly as they are. I considered folding the repeated "clear inputBox, then new DokumentTask" pattern into one parameterised helper, but that changes structure rather than naming and makes it easy to lose the differences that matter: the cash actions leave the box alone and the period report passes true. A pure rename keeps this step reviewable.

I also leave the wrapper methods' own names in place, even where they fit badly. For example, turnEditMode leads to the clock sync and confirmDelete opens the report-by-date form. Other code probably calls those wrappers by name, and renaming them is a separate, wider change. Inside the wrappers I only switch the call to the new helper name.

The numbered helpers are static and reachable within the package, so other classes probably call them too. The task objects, error handlers, the dialog confirm listener and whichever code calls buildPrinterInfoText all need a look. Every one of those call sites has to move to the new name in the same step, or the build breaks. I also need to check that none of the new names collides with an existing method in PrintActivity or its superclass. That applies especially to generic ones like closeScreen and printDuplicate, because an accidental overload or override with the same single-argument static signature would be confusing.

The compiler catches missed callers, so a test mostly needs to pin down behaviour. For each action it should check the same things. The right task, input and handler classes are passed to DokumentTask. The last flag is true only for the period report. inputBox is set to "" for every action except cash in and cash out. closeScreen leaves savedFocus null and focusNext false. The two report screens start with the expected activity class, and buildPrinterInfoText still returns the same text for a given printer state.